The view-binding classes for the view holders, such as KidsBirthdayHolder_ViewBinding, look up their views through an unclear helper, `b_2.b`, imported from `butterknife.a`. This makes the bindings hard to read and ties them to an odd import. They should use Butter Knife's standard, readable view lookup instead, with the same behaviour.

Right now the KidsBirthdayHolder_ViewBinding constructor assigns tvStudent, tvBirthday_info and tvTime by calling `b_2.b(source, id, description, TextView.class)`. The name and package of that helper are unclear. From the arguments, it probably finds a required view by id and casts it to the given type, using the "field '...'" string in its error message. Butter Knife's public internal helper for exactly this job is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments, so I can swap the import and each call without touching the ids, field names, descriptions or classes. I'm not writing a wrapper around `b_2`, because that would keep the unclear dependency in place.

The same pattern appears in many sibling binding classes: KidInfoTodayViewHolder, KidsViewHolder, TopSchoolViewHolder (which also binds a RecyclerView) and others. I'll change all of them together and then check that nothing else still imports `butterknife.a.b_2`. A test should inflate each holder's layout and confirm that every field binds to the expected view type. It should also confirm that a missing required id still fails with the field description in the message.